In parseForErrorsAndReportIfNeeded, the local that holds what parseForErrorSuspects finds on a non-empty page has the same name as that method. This makes the reporting branch confusing to read. The variable needs a name that says it holds a suspected error. Behavior stays as it is.

Right now parseForErrorsAndReportIfNeeded calls parseForErrorSuspects(htmlString) on a non-empty page and stores the result in a local also called parseForErrorSuspects. If that string is not empty, it formats it into ERROR_SUSPECT_SERVER_REPORT_STRING and passes it to reportSuspectedError. Java keeps method names and variable names in separate namespaces, so this compiles. But when you read the line, the value and the method look the same, and it is easy to think a method reference is being formatted. I'm renaming the local to suspectedError, which says what it holds.

This is a rename only and stays inside the one method. The isEmpty check, the format string, the arguments and the empty-page branch that reports EMPTY_HTML_PAGE_ENCOUNTERED all stay the same. The other files getting similar local and parameter renames don't depend on this one. No new test is needed. Any existing check that both branches still report the same formatted text should still pass.